On the admin redeem screen, the coloured status label is garbled for two statuses. "Partially Matured" shows a misspelled word with the tail repeated. "Inactive Batch Contract" repeats "Batch" and the ending. Each status should read exactly once, with the first word in its highlight colour and the rest in the second colour, so admins can read the status at a glance.

In the status switch, each case splits strStatus into a coloured head (strSt) and a tail (strrLastText), then builds HTML for Html.fromHtml. Two things are wrong. First, the split points are off. For "Partially Matured", substring(0, 7) gives "Partial" and substring(8) gives "y Matured", so the 'l' at index 7 is dropped. For "Inactive Batch Contract", the head is substring(0, 14), "Inactive Batch", but the tail still starts at 8, so " Batch" appears in both parts. Second, both cases append strrLastText once as plain text and again inside the second font tag, so the tail always shows twice.

For the fix, I split each status at the end of its first word and keep the space in the tail: 9 for "Partially", 8 for "Inactive". The tail then goes only inside its coloured font tag. The literal case labels guarantee the string length, so these indices cannot go out of range. A test should check two things for both statuses: the rendered text equals the original status exactly, and the colour spans cover the head and tail as intended. Other cases in this switch probably need a similar look.